On the meter-reading screens, the flashlight icons and the dictation of the index field are not wired up in the shared flashlight/speech base fragment. Tapping a torch icon does not toggle the light, and tapping the index field does not open voice recognition. Each reading screen should get both behaviours from the base fragment, so users can light the meter and dictate the value.

ReleveSpeechFlashlightFragment already handles the torch itself: the camera, the SurfaceTexture, toggleFlashlight, and switching the light off and freeing the camera when the ViewModel was set up. It also has a VOICE_RECOGNITION_REQUEST_CODE and an onActivityResult path. What it lacks is a way for a concrete screen to hook its own views into this. I add registerFlashlightViews, which takes the screen's torch icons and makes each click call toggleFlashlight. I add setupSpeechInput, which makes a click on a ReleveInputLayout launch RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model under the request code. Taking the views as parameters, rather than looking them up by id in the base class, lets each layout keep its own ids and its own number of icons.

A device may have no speech recognizer. In that case startActivityForResult throws ActivityNotFoundException, so I catch it and log it with Timber rather than crash. For the result I add an open, empty onSpeechResult(matches, speechInputLayout). Only screens that dictate override it, and the others can ignore it. The onActivityResult branch probably still needs to call it with the recognizer's result list and the right layout, and I should check that. Tests should pin down that a click toggles the torch, that the intent carries the right action, extra and request code, and that a missing recognizer does not crash.